Reading a cached file back sometimes corrupts its text. Characters that take more than one byte, such as accented letters or emoji in team or player names, come out as replacement glyphs. The cached content should read back exactly as it was written.

Right now the read loop in CacheManager fills `buffer` from a FileInputStream and turns each chunk into a String on its own. It uses `new String(buffer, 0, read)` for a short read and `new String(buffer)` for a full one, then appends each piece to `sbf`. Decoding chunk by chunk is the bug. When a multi-byte UTF-8 sequence straddles a buffer boundary, each half is decoded separately into garbage. The two-branch check on `read < buffer.length` also adds nothing, since the offset-and-length form covers both cases.

I'll write every chunk into a ByteArrayOutputStream with `write(buffer, 0, read)` and decode once at the end with `baos.toString()`, appending that to `sbf`. That still uses the platform default charset, just as the old String constructors did, so behaviour stays the same apart from the boundary corruption. Naming UTF-8 outright would be a separate decision, and it depends on how the writer encodes the file. That needs a look.

The whole file now sits in memory once as bytes and once as the string. That probably matters little for cache files, but it is worth a glance.

A good test writes content where a multi-byte character falls across a buffer boundary, reads it back, and checks the two are equal. It should also check an empty file and a file whose length is an exact multiple of the buffer size.